Intersecting two circles in CircleIntersector misbehaves when they share a center or when one lies entirely inside the other. Shared centers cause a division by zero, and nested circles yield NaN coordinates. These cases should return an empty list of points, the same way circles that are too far apart already do.

Right now intersect computes sqrt, the distance between the two centers, and only returns early when it exceeds the sum of the radii. The existing comments already spell out the two gaps. The same sqrt is later used as a divisor, so identical centers divide by zero. When one circle sits inside the other, the half-chord value becomes the square root of a negative number, so NaN points get returned instead of nothing. I'll widen the existing early-return guard to cover both cases rather than checking for NaN after the fact. That keeps the math below it working only on valid geometry.

The inner-circle test is sqrt less than the absolute difference of the radii, which is strict. Internal tangency, where the distance equals that difference, still falls through and should give the single touching point. The zero-distance check also catches concentric circles with equal radii, which overlap completely and have no finite set of intersection points, so they return empty. Tests should cover concentric circles, a circle nested strictly inside another, internal tangency, and an ordinary two-point crossing.